In VerifyOtpFlow, the callback handed to ResultHandler.handle is named `verifyAction` and described as "the verify callback". It only runs when the server reports the mobile number as unregistered, sending that number on to registration. The name and header comment should say so, so readers stop assuming it runs on successful verification.

VerifyOtpFlow holds loadingState, mobileState and otpState, plus a (String) -> Unit it calls `verifyAction`. After the request it passes that callback, appContext, mobileState and the result to ResultHandler.handle, then sets loadingState back to false. Inside handle, the callback runs only when data?.registered == false, and it receives mobileState.value. When a token is present, the handler sets Session.user and takes a different path that never calls the callback. So "verify" describes the flow, not what the callback does, and the header comment repeats the misleading name.

I'll rename the constructor parameter to `onUnregistered` and change the comment to "registration callback". The same rename belongs on ResultHandler.handle's first parameter and on LoginFlow's `loginAction`, so all three share one vocabulary. Any callers that pass the callback by name probably need checking. Behaviour stays the same: same argument order, and the loading flag still drops after handle returns. A test should show the callback gets the mobile value only when registered is false.